The onboarding result screen reveals its sections one at a time, but the state flags driving this are named after steps that just finished (intro, language visible, goal visible, done). So it is hard to tell which flag shows which element, and the UI logic is hard to follow. I want each flag to say exactly what it makes appear or enables. Leaving the result screen should still go to Home and clear the back stack.

Right now the coroutine in ResultViewModel sets isIntro, then isLanguageVisible, isLevelVisible, isTargetVisible, isGoalVisible and finally isDone, with delays and haptic feedback between them. Each flag is set at the moment the next element should start appearing. So isIntro really means "show the language line", isLanguageVisible means "show the level", and so on. The names are one step behind what the UI does with them, and nothing says "graph" or "button". I am renaming them by their effect, in the same order and with the same timing: showLanguage, showLevel, showTarget, showGraph, showGraphPoints and enableButton. The delays, the length-based waits and the haptic calls stay as they are. Only the field each step sets changes.

This is a rename, not a change in behaviour, so the state data class and every composable that reads these fields need the same update. That part still needs a check. The navigator's tryNavigateTo now takes a clear parameter instead of popUpToRoute. I update the call to Home to pass clear = true so the back stack is still cleared after onboarding. A test should drive the coroutine with a test dispatcher and assert that the flags turn true in that order, and that enableButton comes last.